The speed-option placeholder decides "on" by comparing the player's walk speed against its own hard-coded 0.2. The option command keeps its own definition of normal walk speed. If the two drift apart, the placeholder shows the wrong state. The placeholder should follow the command's definition.

In PlaceHolders, %player_option_speed_state% is filled with state(p.getWalkSpeed() > 0.2F). That literal repeats the normal walk speed that OptionCommand already keeps as WALK, documented as the client's walk speed. Right now the values agree. Still, the placeholder is a second copy of the same fact. Anyone who retunes the option's base speed would have to remember this line too, or the placeholder would report the option wrongly. The fix is to use one shared value, so PlaceHolders should compare against OptionCommand.WALK. For that, the constant has to go from private to public. I prefer this over adding an accessor method or a shared constants class, because it is a single float that is already named and documented where it belongs.

The comparison stays a strict greater-than. A player at exactly WALK reads as off. FAST (0.4F), or anything above WALK, reads as on. I leave FAST private, since nothing here needs it. A test should pin exactly this: walk speed equal to WALK gives the "off" state, and speed set to FAST gives "on".